In the vivo native express ad class, the field that holds the ad's container FrameLayout is named `Ncontainer`. The leading capital and cryptic prefix break Java naming conventions and do not fit the style of the other fields, such as `nativeExpressAd` and `nativeExpressView`. The name makes the code harder to read and search. We want the field renamed to a clear, conventional camelCase name that says what it holds, with every use in the class updated. Behaviour of loading, showing, hiding and closing the ad must stay exactly the same.

The class keeps a private `FrameLayout` that it inflates from `R.layout.activity_native_express` inside a runnable. It sizes the layout at `adWidth/3*4` by `adWidth`, centres it with `Gravity.CENTER`, and attaches it through `activity.addContentView`. Several places use it afterwards. The `onAdClose` callback clears it. `LoadAd` clears it after destroying an existing `nativeExpressView`. `showAd` clears it and adds the express view with WRAP_CONTENT params. `hideAd` clears it. The only problem is the name `Ncontainer`: it starts with an uppercase letter like a type, and the "N" prefix says nothing useful.

I'm renaming it to `flContainer`. The "fl" prefix marks it as a FrameLayout, so readers don't confuse it with the express view. Because the field is private, the rename stays inside this class and needs no other file changes. That is why a plain rename is better than adding a getter or changing the field's type. I'll update the declaration, the inflation and `addContentView` call, and every `removeAllViews`/`addView` site in the listener, `LoadAd`, `showAd` and `hideAd`. If I miss a single reference, the class won't compile, so the compiler confirms the rename is complete.

I'm deliberately not changing behaviour. `hideAd` and `LoadAd` can still touch the container before the runnable has assigned it, which could probably throw a NullPointerException. That risk is the same as before and is out of scope for this rename. No test can observe a private field's name. The useful check is that the class compiles and that a manual run still shows, hides and closes the ad as before.